The message-encoding code that builds the application registration command, and the code that serialises driver entries, wraps values in `(int)` casts before handing them to `ByteCodec.shortToBytes` and `ByteCodec.intToBytes`. Those values are already ints, so the casts only add noise and draw redundant-cast warnings. The wanted outcome is cleaner encoding code with no redundant casts and byte-for-byte identical messages. Nothing on the wire may change, because other components depend on this exact layout.

The registration builder in `BroadcastClient` writes a command id and a field count, then a 16-bit length followed by the UTF-8 bytes for `inputString`, then the same for `r5ndisplayText`, then `r5ndisplayTextPosY` as a 4-byte integer, then `connectionPassword`. Each length or value passes through an explicit `(int)` cast before reaching `ByteCodec.shortToBytes` or `ByteCodec.intToBytes`. `String.length()` already returns an int, and `r5ndisplayTextPosY` is probably declared as an int too, so these casts do nothing. The same pattern appears in `DriverEntry` for the UTF-8 byte-array lengths and for `number`.

I'll drop the casts and leave the expressions alone. I'm not going to add helpers or restructure the repeated arraycopy blocks, even though the repetition invites it. The goal is purely cosmetic, and a bigger refactor would risk moving offsets in a hand-built binary format. Removing a cast is only behaviour-neutral if the operand is an int or a narrower type that widens implicitly. I need to confirm the declared types of `r5ndisplayTextPosY` and `number`. If either were a long, removing the cast would stop the build rather than change any output, so a clean compile is itself a check. I'll apply the same cleanup in `DriverEntry` so the two encoders stay consistent.

The values passed to the codec functions are unchanged, so the buffer contents and positions should stay identical. A good test encodes a registration message and a driver entry with known inputs, including non-ASCII text. It should then assert the exact byte arrays, so any accidental change in layout or length encoding shows up immediately.